The two scheduling hooks in HandlerTimer, cancel (`a()`) and schedule-after-interval (`a(long)`), are declared native and have no Java body. As a result, heartbeat timers built on it never tick or stop. These hooks need working Java implementations so the heartbeat keeps firing and can be cancelled.

HandlerTimer extends TimerBase and already holds a `handler` field and a `tickTask` runnable. Its two overrides are declared native: `a()` should cancel the pending tick and `a(long interval)` should post the next one. With no body behind them, nothing gets scheduled. I'm implementing both on an Android Handler. For scheduling, if `handler` is still null I take the shared "Heartbeat" handler from `ThreadManager.getInstance().getHandler(...)`, then `postDelayed(tickTask, interval)`. Using the same named thread as the new worker Heartbeat keeps all heartbeat work on one looper, which is better than creating a private thread per timer.

The edge case is cancelling before anything was scheduled. In that case `handler` can be null, so `a()` only calls `removeCallbacks(tickTask)` when the handler exists. I'm leaving repeat-tick logic to TimerBase and `tickTask`. It still needs a check that they reschedule through `a(long)`. A test should confirm that a cancel before any schedule doesn't throw, and that a schedule followed by a cancel leaves no pending tick.